When the home tab screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments that the fragment manager restores are not reused. The activity starts with null fragment fields and adds fresh instances into the same container. The old fragments stay attached, so fragments overlap or are duplicated, and hide/show on tab switches acts on the wrong instances. After recreation the screen should show exactly one fragment per tab and switch between them correctly, as it does on first launch.

Today the activity keeps four fragment fields: homeFragment, memberCenterFragment, pushListFragment and settingFragment. Each tab branch of the selection code creates its fragment when the field is null and adds it to R.id.home_fl with no tag. Otherwise it calls show on it. The fragment manager restores added fragments after recreation, but the fields start out null on the new activity instance. The next setTabSelection(0) call then adds a second HomeFragment on top of the restored one. The restored ones are never hidden because the activity holds no reference to them. That is the cause of the overlap.

The fix is to give each added fragment a stable tag and to look the fragments up by tag right after fragmentManager is assigned, before setTabSelection(0) runs. The existing comment already notes that fragmentManager must be assigned before that call, so the lookups belong in the same spot. If a lookup finds a restored instance, the existing null check falls through to show, and the hide logic sees the same instances. If it finds nothing, the field stays null and behaviour matches first launch. I use the field names as tags so each tag maps plainly to its fragment. Another option is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null and hide would not work. Looking up by tag fixes both problems.

The other tab activities (tickets, store details, mall, VIP activity, seckilling) follow the same pattern and get the same treatment. Tags only need to be unique within one activity's manager, so reused names like "allFragment" across activities are fine. A test should rotate the device or recreate the activity on each tab. It should then assert that the container holds one instance per tab that has been visited, and that switching tabs shows only the selected one.